The withdraw entry on the invite friends screen does nothing useful when tapped. It also seems to be blocked by the click throttle whenever a click should go through. Tapping it should open a list of the withdrawal options for invite rewards, but only when rewards are enabled. That list should let a user who needs to sign in get to the login prompt. Two more things in the same login flow are wrong. The Facebook button on the logout prompt logs the user out instead of in, and the prompt does not close after a successful login.

In the `R.id.rl_tx` branch of the click handler, the guard reads `if(ViewAnimUtil.canClick()) break;`. The check is inverted, so an allowed click exits right away and only a throttled one falls through. Even when it does fall through, the body just reads `AppState.rewardEnabled` into a local and never uses it, so nothing ever opens. I'll flip the guard to `!canClick()`. When the user is logged in and rewards are enabled, the handler will build an `InviteWithdrawListDialog`. The dialog gets `showHand` from `AppState.showHandAnim` and an `actionCallback` that calls `showLogoutFor(this)`, which reuses the existing `OutLoginDialog` path instead of a second login UI. It is shown with a random tag. When rewards are disabled, the tap stays a no-op after the click sound.

In `showLogoutFor`, the `onFacebookLogin` listener calls `FacebookLogin.getInstance().logout()`. That is plainly backwards for a login button, so it should call `login()`. The event handler dismisses `logoutDialog` on `LOGIN_CHANGED`. I want it to react to `LOGIN_SUCCESS` instead, so the prompt closes only once login actually succeeds. The existing `isAdded()` check stays, so we never dismiss a dialog that isn't attached. I still need to confirm that `LOGIN_SUCCESS` is really posted by the login flow and that nothing else depends on `LOGIN_CHANGED` here.

Tests should cover three things. With rewards enabled, tapping `rl_tx` shows the withdraw list dialog. With rewards disabled, it shows nothing. Triggering the dialog's action brings up `OutLoginDialog`, and a `LOGIN_SUCCESS` event dismisses it. The new dialog class and its fields have to exist alongside this work.